On the unit converter pages, the number field still lets a minus sign be typed. The converter reads the field's text as a plain number, so a sign is not wanted there. Pressing "-" in that field should type nothing, leaving the field unchanged.

The converter pages share an edit field, `edit_txt`, and the conversion code reads its text as a number. The field probably allows a signed entry today, so a "-" key lands in it. A lone "-" is not a number, so the reading code probably fails or shows nothing useful. One option is to make every place that reads the text tolerate a sign. The simpler contract is that the field takes no sign at all, which is what the code already assumes. So I want the input restriction on the field itself, probably its input type in the page layout, though where that is set still needs a look.

The test should drive a real key press, not `setText`, because `setText` skips the input filtering. I take the temperature page (category "202", page 3), whose existing check still expects "[100, 212, 373.15, 80]" for 100. I clear `edit_txt`, send an ACTION_DOWN `KEYCODE_MINUS` event, let the looper idle, and assert the text is still empty.